The grid activity keeps its sort mode in a field named `offset`. That name is misleading, because the value is a sort code that the toggle listeners flip between pairs such as 8 and 9. It also gets passed to the bill queries. Rename it so the code reads as what it is, and keep the toggle behaviour exactly as it is today.

Today WeeklyGridToggle8Listener checks `weeklyGrid.offset`. If the value is 8, it writes 9; any other value, including 4 left by another toggle, becomes 8. It then calls `reloadData()`, which sees the new value. The header comment already has to explain that the field called `offset` is really a "sort code". The name gives no sign that the same field is handed as the sort argument to `CategoryStore.queryBillsByMode`. The fix is a pure rename to `sortCode` on SalesTrackerGridBills. I am not adding a getter or setter, because every toggle listener writes the field directly and the same write-then-reload pattern stays in place.

The rename has to land in every place that reads or writes the field. That means the toggle listeners for 0, 4, 8 and 10, WeeklyGridCycleModeListener, and the query calls in `refreshList` in SalesTrackerGridBillsWeekly. The comments that say "(offset)" or "after offset is written" change to match. Other subclasses or listeners probably use the field too and still need a look. A test should pin the mode transitions for this listener: from 8 to 9, from 9 to 8, and from 4 to 8. It should also check that the reload sees the updated `sortCode`.